The static initializer of InflateImageImprovePixelBindingImpl maps its format RadioGroup and radio buttons to binding slots using hard-coded numeric view ids. These numbers break silently whenever resource ids are reassigned. The mapping should refer to the views by their resource ids so it stays correct.

Right now sViewsWithIds maps five literal integers, 2131363471, 2131363479, 2131363476, 2131363480 and 2131363481, to slots 3 to 7. mapBindings depends on that map to find the untagged RadioGroup and its buttons. Those literals only hold for one particular resource table. If a layout or id is added anywhere, aapt can renumber them, and mapBindings would then put the wrong view into a slot or none at all, with no compile error. I'll replace each literal with com.bradelio.liveling.R.id.radio_group_format, radio_origin, radio_jpg, radio_png and radio_webp, keeping the same slot order.

I'm fully qualifying R because I'm not sure this file's package matches the app's R. The same cleanup is going on in FragmentMineBindingImpl, where drawable literals become R.drawable names, so the approach is consistent across files. One thing to check is that each literal really corresponds to the name I assign it, because swapping two of them would silently misbind the buttons. A test should inflate the layout and assert that the binding fields for slots 3 to 7 are non-null and have the expected ids.